On the main screen's tab view, picking categories from the category-selection screen can crash when the result comes back before the initial title request has answered. The tab-rebuild path reuses the pager adapter, which is only created once the request's response arrives, so it is still null at that point. Separately, after the tabs are rebuilt, a stale reference to an old 关注 tab's refresh listener can survive, and hiding or showing the fragment then notifies a fragment that is no longer in the pager. Both paths should build the tabs reliably and only notify the current 关注 tab.

Today there are two places that rebuild the tabs. One is the request response handler, which fills `tList`, removes all tabs, clears `list`, and then builds the titles. The other is the activity result path that reads the "list" extra of `FenLeiBean.InfoBean`. The result path calls `viewPagerAdapter.notifyDataSetChanged()` on the adapter that request() made. If no response has built the tabs yet, `viewPagerAdapter` is null and the call crashes. The fix I prefer is to build the adapter lazily in the result path, the same way request() does it. That means creating a `ViewPagerAdapter` with `getChildFragmentManager()` and `list`, setting it on the pager, and registering this fragment as the tab-selected and page-change listener. I prefer this over skipping the update or queuing the result, because the user's selection should take effect right away. I only attach the listeners when the adapter is first created here, so they are not registered twice on later rebuilds. Still, I should check that request() also guards its own setup, or it may add duplicate listeners when its response arrives after this path has run.

The second problem is `refreshListener`. It holds the most recent 关注 tab and is overwritten by rereshTongZhi, but nothing clears it when `list` is cleared. If the new tab set has no 关注 tab, `onHiddenChanged` still calls `setRefresh` on a dropped fragment. So both rebuild paths should null it out right after `list.clear()`, and I'll update the field comment and the comment in `onHiddenChanged` to say this.

For tests, I want three checks. A result delivered before any response should build a working pager without a crash. A rebuild without a 关注 tab should leave `refreshListener` null, so toggling visibility does nothing. A rebuild that includes a 关注 tab should notify only the new one.